Classes across the codebase, including the picker view shadow node, still register their IDs in their static initializers through the old Paladin.record entry point. Every such class should register through the PaladinFacade entry point instead, with each ID kept exactly as it is, so that registration runs through one consistent path.

Right now MPPickerViewShadowNode imports com.meituan.android.paladin.Paladin and has a static block that calls Paladin.record with the long -5735550762165925695L. Many other classes do the same, some through the fully qualified name and some through an import. Examples are MPMoveEvent, RectClipCanvas, H3Metrics and StatusBarHelper. The job is to move all of them to PaladinFacade.recordId and keep every ID literal byte-for-byte. For this file that means swapping the import and the one call, and nothing else changes.

I'm doing a plain call-for-call swap, not a shared helper, because each class has to record its own ID when its static block runs. Two details need care. Where the call is fully qualified, the import stays untouched. MPMoveEvent's static block also builds POOL, and that must stay in place. I still need to confirm PaladinFacade.recordId takes a long. The compile check should show that no references to Paladin.record remain.